This screen and several other list screens no longer build against the current base activity and the current SmartRefreshLayout library. They still use the old context field names and import `RefreshLayout` from a package the library doesn't provide. The screens should build again and behave exactly as before, using the base class's current way of reaching the hosting activity, so the app compiles and these lists keep loading.

Right now `PregnancyGuideActivity` passes `context` to `BabyListAdapter`, `LinearLayoutManager`, `MatronApiService` and `ProgressRequestCallback`. It also imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a`, a package name whose meaning is unclear. Other screens do the same thing under a different name, `mContext`, so the shared field in `BaseActivity` is probably now the single `activity` reference.

I could put an alias for the old names back into `BaseActivity`. I'd rather not, because that keeps two spellings of the same thing alive. Instead I point every call site at `activity`. Using the activity rather than a generic context is probably also right for `ProgressRequestCallback`, which likely shows a progress dialog and needs a window, but I still need to check that. The `RefreshLayout` import moves to `com.scwang.smartrefresh.layout.api`, where the library keeps the interface used by `OnRefreshListener`.

The same edits are needed in `QuotationsActivity`, `BabyListActivity`, `AppointmentTextActivity`, `WithdrawCashRecordActivity` and `HeadLinesListActivity`. Some of those also switch `getTitleView()` to `showTitleView()`, plus other screens I still have to go through. One behaviour to keep is that the adapter shares the `items` list, so updates still appear after `notifyDataSetChanged`. A check should confirm the project compiles, that this screen loads its list with the progress indicator and supports pull-to-refresh, and that tapping an item in the sibling screens still opens the detail screen.